The template detail screen no longer builds against the reworked analytics and helper APIs. The analytics class has dropped its overloaded, named-argument calls (such as the show, click, item-click and item-show loggers) in favour of distinctly named calls that take fields by position. Several helper flags are now exposed as calls, and some signatures and data-class fields have changed. The screen must compile again. Every event it sends (page show, ad pre-roll, Instagram unlock guide, template card click and exposure) must still go out with the same names and values. Reporting dashboards depend on those fields staying where they are.

Today the activity reports analytics through `StatEvents.logShow`, `logClick`, `logItemClick` and `logItemShow`, using Kotlin named arguments like `type =`, `name =`, `action =`, `from =` and `from2 =`. Those entry points are gone. The replacements are separately named methods whose parameters are positional: `logSimpleEvent`, `logSixFieldEvent`, `logElevenFieldEvent`, `logSessionEvent`, `logTwelveFieldEventB` and `logTimedFieldEvent`. Named arguments also stop working in the constructor and loader calls (`onFavouriteClick =`, `selectPosition =`), probably because those callees are no longer Kotlin functions. So I have to pass everything positionally.

The real risk is slot mapping. Each named field has to land in the slot that field used to fill, with `null` in every slot I don't use. For the ad pre-roll events, "temp_detail" goes in the type slot, `adKey` in the name slot and the action string ("impresstion", "success", "fail", "cancel") in the action slot. I keep the existing spelling of "impresstion" because dashboards key on it. The template card click now needs thirteen arguments. The one `null` between position and `key` matters, because without it sub, categoryId, strategy, type and act would all shift by one slot. The unlock-guide exposure used `from2 = "native"`, and I need to check which slot of `logTimedFieldEvent` carries that field. The other file's comment about typed nulls is a reminder that an untyped or shifted `null` can quietly pick up another field's meaning, including the `Long` duration slot.

Other APIs moved too. `JuheSwitch.isJuheAllowed` and `FollowSocialHelper.isInsFollowed` are now calls rather than properties, so every use changes: the reward preload guard, the lock prompt branch, the INS gate in item click and the event-code-15 handler. `PromotionFlags.canShowForResource` is reached directly rather than through `Companion`. `BigAdCardView.computeCardHeight` and `updateVisibility` now take a Float width, so I convert `maxWidth` at those two calls. `TemplateRepository.fetchTemplateList` no longer fills in its trailing arguments, so I pass `0L, 0, true` explicitly, and I should confirm those match what the old defaults were. `StatisticInfo` renames `itemId` to `contentId` and `topicId` to `categoryId`. The position it receives becomes `position` rather than `pos`. I need to check that the field expects the raw adapter position and that this is intended, because it is the one spot where the value sent could change.

In the ad-removal callback, the adapter's `refreshData` is replaced by `setDataSilently`. `notifyItemRemoved` has already been called there, so a silent data swap probably keeps the remove animation from being overridden by a full refresh. I should confirm that `setDataSilently` really skips notification.

I'm not adding a compatibility layer that restores the old named methods in front of the new API. Other callers, like the square report and the tag feed presenter, move to the same distinct names. One convention across the codebase is easier to audit than a shim that hides the slot order.

A test should capture the payload of each event from this screen and compare it field by field with what the old calls produced. The checks that matter most are the template card click's sub, categoryId, strategy, type and act slots, the unlock-guide "native" value, and the four ad action strings. It should also check that removing an ad item leaves the pager count and indicator consistent. Finally, it should confirm that the INS and reward gates still trigger under the same conditions.